The Bluetooth device discovery screen misbehaves in a few ways. If a scan is started while a discovery is still running, the stale "discovery finished" event from the cancelled run ends the new scan early and tears down its receivers. The decorative header and footer rows in the device list respond to taps as if they were devices. When the screen is left after discovery has already ended, the broadcast receivers may stay registered. Scans should run their full course, only real devices should be tappable, and receivers should always be released.

Today startScan clears scanFinished and cancels any discovery in progress before starting its own. Cancelling makes the system deliver a discovery-finished broadcast. finishReceiver handles it as if the new scan were done: it sets scanFinished, which lets ScanTask's polling loop stop before its 10 s limit, and it unregisters the receivers, so the fresh scan loses its found and finished handling almost at once. My fix is to remember whether startScan itself cancelled a discovery. I set a flag from the boolean that cancelDiscovery returns, so it is only set when the cancel actually took effect. finishReceiver then ignores exactly one finished broadcast and clears the flag. startScan resets the flag at the top so a leftover value cannot swallow a real finish. scanFinished is written on the broadcast thread and polled by ScanTask, so I make it volatile. The skip flag is probably touched only on the main thread, where broadcasts arrive, so it can stay a plain field.

The header and footer are just list_footer inflations added with the single-argument addHeaderView and addFooterView, and those rows count as selectable. Passing null data and isSelectable false keeps taps off them, so the item click handler only ever sees device rows.

In the teardown method the unregister calls are nested inside the isDiscovering check. If discovery has already ended without finishReceiver cleaning up, the receivers are never released. I move both unregister calls outside that check and leave the cancel inside it. The existing try/catch around each call already covers receivers that are not registered. A test should start a scan while one is running and confirm the new scan keeps its receivers. It should also confirm that header and footer clicks do nothing, and that leaving the screen after discovery has ended unregisters both receivers.